RideIdProvider and its sibling provider classes are built on helper types with unclear names in the lx package. They should use the standard dependency-injection runtime's factory interface and null check, so readers can follow them and they match the rest of the component code.

RideIdProvider currently implements lx.e_2<String>, and provideRideId passes session.getRideId() through i_2.e. From how these are used, e_2 is probably the factory contract and i_2.e is probably a null check on a provided value, but the names make that hard to confirm. I will point the class at dagger.internal.Factory<String> and Preconditions.checkNotNullFromProvides. That keeps the same shape, a static provideRideId plus the instance that holds the session. I will not keep a local wrapper around the old helpers, because a wrapper would hide the intent instead of stating it.

The ride id is final for a session, so the result stays stable. A null id should still fail fast when it is provided, though the exception message may change. The same swap has to happen in the other provider and factory classes. Then I need to check that no code references lx.e_2 or lx.i_2 any longer, and that the Dagger runtime is on the classpath. A test should check that provideRideId returns the session's id and throws a NullPointerException when the id is null.